Many preference getters in the settings class return String? even though each one reads with a "" default and is only ever written through a setter that takes a non-null String. A key that was never saved already reads back as "". Every caller still has to add ?: "" or !! to use the value, and the property wrappers for the service version and the two APK URLs force a !! on assignment. The getters should honestly report a non-null String, so callers can read these values directly. An absent key should still read as "".

At present, getIpAddressDevice, getServiceVersion, getUrlApk1, getUrlApk2 and the five sync-date getters (getUpdatedDate, getUpdatedDateCustomer, getUpdatedDateProduct, getUpdatedDateGeneral, getUpdatedDateSetting) all call sharedPref.getString(key, "") and return String?. The doc comment on getIpAddressDevice already says the truth: the value is nullable only because getString is declared that way. With a "" default and setters that take a non-null String, an absent key reads as "". The properties serviceVersion, urlApk1 and urlApk2 are typed String?, and their setters pass value!! through. So the null in the API is left over from the platform signature. It does not describe anything that can actually happen through these setters.

The fix I want is to make each getter return String and assert the result with !!. I could use ?: "" instead. But the default argument is already "", so a null from getString would mean something broke outside these setters, not a normal missing key. Failing loudly in that case is arguably better than quietly smoothing it over. Keeping the getString call itself lets existing stored data read exactly as before. Given the same default, the behaviour of a stored or absent key does not change.

The properties serviceVersion, urlApk1 and urlApk2 move to String as well, and their setters drop the !!. Once the type is non-null, Kotlin callers can no longer assign null. These are JvmName-annotated accessors, so Java callers probably still compile, but a Java caller passing null would now hit Kotlin's parameter check instead of the old !!. The crash moves, but it does not change in kind. updatedDate also follows, since it is an inferred-type getter over getUpdatedDate, so it becomes String automatically.

The same treatment belongs in the sibling preference classes. That covers the server-address selection getter, the base image URL and default server address getters, the show-price and server-name getters, and the user name, password, full name, activation code and CPU id getters. Doing them together keeps the API consistent. getDeviceIdActivationCode is built from getInt(...).toString() rather than getString. It can stay as it is here; making it non-null is a separate question.

The knock-on effects are the part that needs care. Callers that currently write ?: "" or ?.let on these values will now get warnings about useless elvis or unnecessary safe calls, and those callers should be simplified. More importantly, some callers probably pass these values, or values that were String? alongside them, into Room DAO methods. The DAO parameters need to match what callers really supply. Some entity fields such as description, product name, warehouse name, rdd, user names and GUIDs are genuinely nullable. Their DAO update parameters should accept String? rather than having callers force them, so I'll loosen those signatures where the data itself can be null. Every call site of the changed getters still needs a look to confirm nothing relies on observing null.

For tests, I would pin down three things with a fake or Robolectric SharedPreferences. First, each getter returns "" for a key that was never written. Second, a value written through the setter reads back unchanged. Third, the serviceVersion, urlApk1 and urlApk2 properties round-trip through their setters. A test that the two APK URL slots stay independent is also worth having, since the comment promises exactly that.